When the main screen is opened by tapping a forecast widget for the first time, it does not show the widget's place. Instead it ends up at the device's own location. A tap on a widget set to Drammen, made from a device near Oslo, should open on Drammen. The user expects the screen to match the widget they tapped.

In onCreate, resolveWidgetLaunch runs before loadSharedPreferences and the autolocate check, so the widget id can decide which location is used. Later, when forecast data arrives, the code updates Forecast.forecastData.nextUpdate and sets refresh. It then calls LocationHelper.translateLocation with the new city, state and country, but only if aWeatherFcInstance is non-null. That static is set further down in onCreate. On the very first creation of the activity it is still null when that branch runs, so the translation step is skipped. That is probably why the title never reflects the widget's place on a fresh launch.

I will assign aWeatherFcInstance = this at the top of that block, before resolveWidgetLaunch, instead of reworking the null check. The check may still matter when no activity exists. Other code that reads aWeatherFcInstance during onCreate will now see a non-null instance, and that still needs a look. The widget test should build AWeatherFc from the tap intent, with the widget set to Drammen, Buskerud. It should then wait until the action bar title starts with "Drammen" and the list adapter is set.